When the configured interstitial key is empty, the ad loader sends no request and stays stuck in its "loading" state. Every later load request then does nothing until a close, show or reset happens. An empty key should instead be treated as a failed load: release the loading state and fall back to the next ad unit.

In CallAdmobInter, aBoolean is set before the key check. When IntertitialAdsEvent.InterstitialKey is empty, the InterstitialAd.load branch is skipped, and nothing in that path clears aBoolean. The old comment admits that later loads do nothing until a close, show or clearInstance resets it. A misconfigured or blank first unit can therefore block interstitials for a long time. It also never tries the second unit, even though the failure path probably does.

I'll add an else branch that mirrors what the load-failure handling seems to do. It sets aBoolean to false. When adsUnits1 has more than one entry and keyCounter1 is 0, it bumps keyCounter1 and calls CallAdmobInter again. Otherwise it resets keyCounter1 to 0. The keyCounter1 == 0 guard caps this at one retry, so two empty keys can't recurse forever. I should confirm this matches the onAdFailedToLoad branch exactly. Tests should cover three cases: an empty first key with a valid second key loads the second; two empty keys end with aBoolean false and keyCounter1 at 0; and a single empty unit leaves later loads unblocked.